Some account settings are ignored when an account is loaded from preferences. Session expires is always taken from its default. Extension digit handling is always switched on with a count of 1, whatever the user saved. So a user who turns session expires off, disables the extension digit count, or picks a different digit count sees the change lost on the next load. Their own choice is replaced by fixed values. Every account field should reload from what was stored, and fall back to the usual defaults only when nothing has been saved yet.

In the AccountSettings loading routine, almost every field is read from accountPreferences with its own default as fallback. Three fields are not. useSessionExpires is set straight to defaultUseSessionExpires, while sessionExpires right below it is read from preferences. useExtensionDigitCount is hard-coded to true and extensionDigitCount to 1. Whatever is stored under those keys never takes effect. The related UI can seem to save a value, yet the loaded account always carries the fixed values, and anything built from the account later receives those fixed values too.

The fix is to read these three the same way as their neighbours. useSessionExpires should use getBoolean on IDENTIFIER_USE_SESSION_EXPIRES, useExtensionDigitCount getBoolean on IDENTIFIER_USE_EXTENSION_DIGIT_COUNT, and extensionDigitCount getInt on IDENTIFIER_EXTENSION_DIGIT_COUNT, each falling back to its default field. I won't change the defaults to true and 1 to keep the old behaviour. The rest of the method already uses the default fields, and fresh installs should get whatever those defaults are. The key constants and default fields probably already exist, since a save path needs them, but I still need to confirm that. I also need to check that the save side writes these keys with matching types, boolean for the flags and int for the count. A type mismatch would make getBoolean or getInt throw on load. SipGeneralSettings has the same pattern for useWakeLock and useWifiLock, so I'll give it the same treatment in the same pass.

A test should store non-default values for these keys, reload the settings, and assert the loaded values match. Examples are useSessionExpires off, useExtensionDigitCount false, and a digit count other than 1. A second case should check that with nothing stored, the fields equal the default fields rather than the old fixed values.